The drawing-tool click listeners cast the width and opacity preview views to CircleView just to show or hide them. Each cast needs an import of the widget class, which ties these listeners to that type for no reason. The listeners should toggle those previews without depending on the CircleView class, and visibility behaviour must stay exactly as it is now.

In DeleteOrOpacityClickListener, opening the opacity tool looks up circle_view_width and circle_view_opacity, casts each to CircleView, and calls setVisibility to hide the width preview and show the opacity preview. setVisibility is defined on View, and findViewById already returns a view that has it, so the cast adds nothing except a compile-time dependency on the widget. I am dropping the casts, calling setVisibility on the result of findViewById, and deleting the CircleView import. A cast also throws if the layout ever uses a different view under that id, and the plain View call avoids that. The SeekBar casts around it are just as unnecessary for setVisibility. I am leaving them so this change stays narrow.

ToolbarClickListener and NavClickListener use the same pattern on the same two ids, so I am changing them the same way so no listener still imports CircleView only for this. Behaviour does not change. A check should confirm that the opacity action still hides circle_view_width and shows circle_view_opacity, with the seek bars and draw_color_palette toggled as before.